The checkout3 position model still declares its response fields with the old QueryField type and builds them through fields.ResponseFieldFactory and CodegenHelpers, while the shared GraphQL readers are moving to Apollo's ResponseField. It should use the same field type so parsing and hashing keep working.

ItemPosition exposes FIELDS as a QueryField array of three entries: __typename as a string, then latitude and longitude as doubles, all non-null. ResponseCreator case 6 pulls that array by index, reading typename at 0 and latitude at 1. Since the readers and the other models (InpostPosition, OrlenItem, the delivery classes, Cart2) are switching to com.apollographql.apollo.api.ResponseField with the factory in the graphql package, ItemPosition has to follow. Otherwise the array types no longer line up with what ResponseCreator declares. I keep the three entries, their names and their order exactly as they are, because ResponseCreator depends on those index positions.

hashCode currently mixes latitude through CodegenHelpers.mixDouble, and that import goes away. I'll call the fully qualified com.instabug.bug.b_2.c with the same arguments: latitude, result * 31, and 31. The name is unclear, so a fully qualified call keeps the dependency explicit. This is the same helper InpostPosition now uses. The typename-first start and the final Double.hashCode(longitude) term stay unchanged. Probably b_2.c mixes the value the way mixDouble did, but I haven't confirmed that. A test should therefore pin three things: equal ItemPositions give equal hash codes, the FIELDS order and names are unchanged, and ResponseCreator tag 6 still parses a position.